The app has no network support for the local merchants and deals section. We want people to browse and search deals, open and favourite them, order and pay for them, see and refund their orders, book visits to shops and leave reviews. Merchants need to apply, run their store, publish and edit deals, redeem consume codes and show collection QR codes. All of this is served by the server's Union module, plus buying merchant rights or the agent upgrade. Without a client layer for these calls, none of the new screens can load or save anything.

MainHttpUtil today holds a few static request helpers. It imports JSON, UserBean, HttpCallback, HttpClient and CommonCallback, and at least one helper ends by handing null to a CommonCallback on failure. Nothing in it reaches the Union endpoints. The new deal and merchant screens, such as the merchant's deal list in ActCenterActivity and the review list in UnionEvaActivity, already call into this class. So the missing piece is a set of entry points here, not logic in each screen.

I am writing one thin static method per endpoint. Each calls HttpClient.post with the server method name, a tag and the key/value pairs. That matches how the class already works and keeps parameter spelling in one place. The tag is usually the method name. The appointment list and the merchant check are the exceptions and use "unionMerchantAppointmentList" and "unionMerchantAuth". I keep these tags stable because screens probably cancel requests by them.

The main choice is which callback each method takes. Paged lists get the plain HttpCallback, because CommonRefreshView.DataHelper.loadData hands one over and then parses the String[] info itself. That covers deal lists, orders, appointments, nearby merchants, favourites, my deals and reviews. Single-object responses take HttpCallback2: the deals home, deal details, creating an order, the pay page, paying, shop details, the QR code url and the order behind a consume code. I need to check that HttpCallback2 exists in the common http package with the shape these screens expect, since the new import depends on it.

Live.openLiveRoom serves two purchases. Merchant rights send pay_name with a type (1 membership, 0 appointments). The agent upgrade sends no type at all. I use two overloads rather than a sentinel type, so the agent request never carries a type field.

Several parameters carry meaning the callers must get right, so the javadoc records it:
- orderBy 0 default, 1 new, 2 hot, 3 nearby.
- payType 1 Alipay, 2 WeChat, 4 wallet with trans_pwd.
- In getO2OPayData, type 0 order, 1 paying a merchant, 2 rights.
- orderType -1 all, 0 unused, 1 used, 3 refunded.
- is_user is an int (1 merchant, 2 user); is_merchant is the string "1" or "0".
- Review user_type is "1" my store, "2" mine, "3" a given shop.
- An empty productId in upO2OAct means publish rather than edit, and rush_time is seconds or an empty string.
- typeId, search and the QR money may be null; "0" money means a code without an amount.

How HttpClient treats null values, whether it drops them or sends them empty, still needs a look, because the server may read the two differently.

Alongside this, the beans that parse the responses come in: ActIndexBean, UnionOrderDataBean, MerchantDetailsBean and MerchantOrderListBean, along with the activities and adapters. Their field names must match the server keys exactly, because fastjson binds by name.

A test should pin down the wire keys, since a renamed key fails quietly on the server. For example, merchantId goes as shop_id, typeId as management_id, appointmentId as pre_id, pwd as trans_pwd, stock as current_cnt and marketPrice as market_selling. It should check that each method hits the right server method name, and that the agent overload of openLiveRoom sends no type. A further check should confirm that null search and typeId in getActList still produce a request the list screen can page through.